The one-shot "busy" flags that guard our click handlers (sending the verification code, audit approve and reject, review delete, loading buttons, file downloads) are typed as an opaque holder `X2.p_2` with a field `d`. Nobody can tell from that what the flag is. The handlers should use a clearly named mutable boolean box instead, with the same once-only launch behaviour, so the guard logic is readable and easy to maintain.

Right now each handler creates an `X2.p_2`. In `DeferredAction` case 2 it checks `launched.d`, sets it to true before launching `SendVerificationCode`, and that coroutine clears it when it finishes. The audit form makes two separate instances, `approveRunning` and `rejectRunning`, so approve and reject each keep their own busy state. The holder is only ever used as a mutable boolean cell. Kotlin already has one, `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field works the same way. I'll switch to that rather than renaming or wrapping `X2.p_2`, because a standard type needs no project class and says what it is at once. What `X2.p_2` does beyond holding this flag still needs a look before I decide whether the class can go.

The type is passed across file boundaries, so every producer and consumer has to change together. That covers `DeferredAction`, `SendVerificationCode`, `AuditOperationClick`, `reviewApprove`, `reviewReject`, `reviewDelete`, `L_2`, `LoadingClick`, `TaggedHolder`, `ClickAction`, `TransferState`/`LaunchOnce` and `downloadTask`, plus any other remaining users. Behaviour must not change. The flag is set before the launch so a repeat click starts nothing, and it is cleared on every path that returns normally, including a failed call, but not when an exception is thrown first. Tests should check that a double call launches only once, that the flag resets after success and after failure, and that approve and reject do not block each other.